The view holders in the news feed adapter, and the loading holder in the user list adapter, look up their child views with an untyped findViewById call and then cast the result. With the generic findViewById signature, Kotlin probably cannot infer the view type from a cast alone, so these lookups are a compile problem, or at best inconsistent with the rest of the adapters. Every lookup should state the view type it expects, so the adapters build cleanly. The fields should keep their types and non-null behaviour, and a missing view should still fail when the holder is created.

Today NewsLoadingViewHolder finds its loading LinearLayout with findViewById(R.id.loading) as LinearLayout. NewsViewHolder does the same for news_banner, news_souce, news_heading, post_time, views_count, fn_whatsapp_icon and fn_share1, with RoundedImageView, AppCompatTextView or AppCompatImageView as the cast. findViewById is generic in its return type. The call has no type argument, and the only hint is the cast that follows, so Kotlin has nothing to infer T from. That is probably why these lines are trouble. The other adapters already pass the type explicitly, such as findViewById<AppCompatTextView>(...) in MyTournamentAdapter2 and findViewById<CircleImageView>(...) in OfficialListAdapter.

The smallest fix is to give each call its type argument and leave the rest of each line alone. I keep the trailing as cast. It is now redundant for the type, but it still converts the nullable result into a non-null field. If an id were missing from the layout, the cast on null would throw at construction, the same failure point as today. The other adapters drop the cast and use !! for the same guarantee. I could do that here too, but keeping the cast means the declared field types and the failure behaviour stay exactly as they are. I accept a possible "no cast needed" warning in return. The field names, odd spellings like news_souce included, stay untouched, because bind code elsewhere in the class refers to them.

The same pattern exists in UserListAdapter2's UserLoadingViewHolder, so it gets the identical treatment. Other adapters may have untyped lookups too, and those still need a look. There is no runtime behaviour to pin in a test beyond inflating each holder against its real layout. Such a test would confirm every id resolves to the declared view class, so that no cast fails with a ClassCastException or a null. The main check is that the module compiles.